The static helper `borrarFragment` in `Error_404_Fragment` names its parameter `support` and its result flag `aux`. Neither name says what it holds, so the method is harder to read than it should be. Give them descriptive names while keeping the method's behaviour and signature exactly as they are.

`borrarFragment` takes a `FragmentManager`. If the manager is non-null and has back stack entries, it calls `popBackStack()` and returns true. Otherwise it returns false. The Javadoc already describes this contract. The parameter name `support` probably comes from when a support fragment manager was passed in, and `aux` says nothing about what the flag means. I'll rename them to `fragmentManager` and `borrado`. `borrado` fits the Spanish method name and reads as "was something removed".

This is a pure rename. The method stays public and static, with the same parameter type and return type. Java callers don't depend on parameter names, so no call sites need to change. I'll leave the redundant `else` branch that sets the flag to false alone so that nothing beyond naming moves. Any existing test should pass unchanged. It should still cover three cases: a null manager returns false, an empty stack returns false without popping, and a non-empty stack pops once and returns true.